Our fragments that make network calls through MyOkHttp are full of casts back to GetBuilder or PostBuilder in the middle of each request chain. These casts make the calls hard to read, and a wrong cast would only fail at runtime. The request chains should read as plain fluent calls (url, header, params, tag, enqueue) while sending exactly the same requests as now.

In ArticleCollectionFragment, the collection list request and the removal request both wrap `mMyOkhttp.get()` or `mMyOkhttp.post()`, `.url(url)` and `.addHeader("Authorization", token)` in a cast to GetBuilder or PostBuilder before calling `.params(...)`, `.tag(...)` and `.enqueue(...)`. The cast is there because `addHeader` probably returns a base builder type that does not have `params`. NotUsedFragment, ObligationFragment, MallFragment and UsedFragment do the same thing, and all four of them also cast after `.tag(this)`. I want `addHeader` and `tag` to hand back the concrete builder, so the chain keeps its type without a cast. I'd rather do that than move `params` up into the base builder. The idea is to change the chain, not what each builder supports. I still need to check the builder classes under `myokhttp.builder` to confirm the return types allow every chain to compile without a cast.

Once the casts are gone, the GetBuilder and PostBuilder imports in this file are unused, so I drop them. The same goes for the GetBuilder imports in the other fragments. The requests must not change. The list still sends `otherType` "2", the removal still sends `type`, `otherId` and `otherType` "2", and both keep the Authorization header and their tags. A check should confirm that the project compiles and that the header, parameters and tag still reach the request.